The second update check, App_Version_Update, sends users to the wrong store page when they tap its update button. It opens a hard-coded listing for a different app, com.smsconverter.pro, instead of this app's own listing. Both update prompts should lead to this app's store page, so that users who accept an update reach the app they are already running.

Today the positive button of App_Version_Update's dialog builds its Intent from a fixed "market://details?id=com.smsconverter.pro" URI. Check_Update already offers this app's own page. I'm changing App_Version_Update to build the URI from MARKET_URL plus context.getPackageName(), so it follows whatever package is installed. MARKET_URL is presumably the "market://details?id=" prefix, and that still needs a look. The alternative would be another hard-coded string with the right id. That would go stale in the same way and would differ from how Check_Update works.

The existing test, checkUpdateOffersTheNewerVersionOfTheStore, only runs Check_Update. I'll turn it into a loop over both tasks, typed as AsyncTask<String, String, String>, which needs the AsyncTask import. Each pass executes the task and waits with get(), idles the main looper, and reads the latest ShadowAlertDialog. It asserts the message "Version 2 of Symbols is out, with new emoticons.", clicks BUTTON_POSITIVE, idles again, and checks that the next started activity has data "market://details?id=com.wellalix.symbols". One assumption needs checking: App_Version_Update has to read the same faked remote version data and produce the same message text as Check_Update. Otherwise the shared assertion fails for the wrong reason. Each pass consumes its own started intent through getNextStartedActivity, so the second pass is not confused by the first.